SingleCheckProvider is declared against an opaque type, e.a.a_2, for its interface, its delegate field and its constructor. Callers cannot see that it is a standard provider. It should implement the standard javax.inject.Provider contract, so it works with any code that expects one.

Today SingleCheckProvider implements e.a.a_2<T>, stores a volatile e.a.a_2<T> delegate, and takes one in its constructor. The javadoc link points at that same unclear name. The get logic reads value, and while it is still UNINITIALIZED it copies delegate into a local. A null delegate means another call has already stored the result, so it reads value again. None of that logic depends on the name of the interface. Only the type references do. DoubleCheckProvider is moving to javax.inject.Provider in the same effort, including its of() factory. I want both wrappers on the same type, so a provider can be passed between them without casts.

I'll replace every e.a.a_2 reference here with javax.inject.Provider: the javadoc link, the implements clause, the field, the constructor parameter and the local in get. The method that implements the interface still needs a check that its name matches Provider's get(). The caching should stay as it is. Callers that build SingleCheckProvider from an e.a.a_2 instance probably need updating, and that still needs a look. A test should pin down that the delegate is called once on the first get(), and that later calls return the cached value without calling it again.